The image editor's save path no longer builds. The mapper that turns an edited image's paths into a render request still expects the editor's old state snapshot, the old crop operation and the old renderer request types. The editor now keeps its state as a main state with separate tools and filters parts, and rendering runs through the render job factory. Saving an edited image should render again, with crop and filter taken from one consistent state.

Today the mapper's first case reads `presenter.editorState.snapshot()`. From that snapshot it takes the crop state and the filter state, and it builds a `CropOperation.Params` only when `cropRect`, `imageState`, `outputWidth` and `outputHeight` are all non-null. It then wraps everything in an `ImageRenderer.Request` for `presenter.imageRenderer.render`. None of those types match the presenter any more. The state is now `ImageState.MainState`, with a `toolsState` and a `filtersState`. Crop parameters are `ImageRenderer.CropParams`, and a render call takes `RenderJobFactory.RenderParams`.

I want to keep the mapper's shape rather than rewrite it against `createJob` and the tools state's `cropParameters`/`previewWidth` names. So I give the presenter a `getEditorState()` getter that returns `imageStore.mainState`, and an `imageRenderer` field that exposes the factory. `RenderJobFactory` gets a default `render` that delegates to `createJob`. `ToolsState` gets `cropRect`, `outputWidth` and `outputHeight` aliases. `CropParams` gets a constructor that takes the crop first and forwards to the existing argument order.

`MainState` is still read once, so crop and filter come from the same state. The all-non-null guard must stay, because the width and height are boxed `Integer`s passed to `int` parameters, and the guard keeps them from being unboxed while null. A test should pin two things. Crop params are absent when any of the four values is null and present otherwise, with the crop and image state landing in the right slots. The filter in the request comes from `filtersState`.